Our end-to-end Robolectric tests for the mini-RO registration and sign-in flows drive the screens by calling performClick() directly on buttons, checkboxes and dialog actions. That fires the listener whether or not a real user could reach the view: hidden, disabled or covered views still "click". So a test can pass on a flow a real person couldn't get through, which defeats the point of walking through the app as a user would. Taps in these tests should behave like a real user's tap and fail loudly when the target isn't really tappable.

Right now every interaction in the MiniRoRegistrationTest flow is a raw performClick(): tvGetLocation, btnRegister, the terms checkbox and btnContinue, the activation button, and loginRomini on the sign-in screen. performClick() ignores visibility, enablement and whether the view is attached to a shown window. That matters here because the test already waits for btnRegister.isEnabled before moving on, and it calls StandIn.show(form) first. That suggests the intent is "act like a user". But the click itself doesn't enforce it, so a regression that hides or disables a control would slip by.

I want a single StandIn.tap(view) helper so each call site stays a one-liner and the checks live in one place. Adding assertions before every performClick() would be the other option, but it repeats the same checks dozens of times across the sibling test classes: sign-up, sign-in rules, root registration and mini-RO sign-in. Those should all switch to tap as well, including the MaterialDialog action buttons, which can be wrapped directly.

Edge cases. The checkbox should still toggle through tap. Dialog buttons live in a separate window, so tap probably shouldn't require the activity's window. tvGetLocation is tapped while permissions are denied and the expected result is only a permission request, so tap must not demand a side effect. Only the view's own state should be checked: probably shown, enabled and clickable. A test should pin down that tap refuses a disabled or invisible view, and that these existing flows still run end to end with it.